The shared test helper that opens the background editor records every editor it starts in a global list. Only tests that clean up in their @After ever empty it, so in other tests opened editors pile up and stay referenced for the rest of the run. Only tests that close their editors afterwards should have them tracked.

Right now openEditor builds a BackgroundActivity controller and always appends it to openedEditors, a top-level internal list. closeEditors pauses, stops and destroys each one, clears the list and idles the main looper, but only tests that call it from @After benefit. Any other test using openEditor adds controllers that nothing clears. Because the list is top-level, it probably keeps those activities referenced across test classes. I could make every test call closeEditors, but that spreads cleanup duties to tests that don't need them.

Instead I'll make tracking opt-in. A test calls keepEditors in its @Before, which sets a private flag, and openEditor appends only while that flag is set. closeEditors clears the flag before tearing down, so a later test that doesn't opt in isn't tracked. I'll make the list private so callers can't touch it directly. BackgroundSaveTest and EditorSavePathTest close editors, so both need to call keepEditors in @Before. A test should pin down that editors opened without opting in are not tracked, and that opted-in editors are destroyed and the list is emptied after closeEditors.